In the Ins feed list screen, leaving the fragment keeps the video player alive and still registered under the list's tag. Closing the comment popup leaves some of its observers attached. Deleting a feed row above the playing one leaves the current-position tracking off by one. These issues cause leaks, stray callbacks and the wrong row being treated as playing. All three should be fixed.

At present onDestroyView only unregisters from EventBus. mVideoView is not released there, and the VideoViewManager entry under MyDKVideoView.TAG_INS_LIST stays registered. A player can therefore outlive the view and keep holding decoder resources or a stale view reference. I'll release the player and remove the manager entry when the view is torn down. When the comment popup is dismissed, only commentLists has its observers removed. createSuccessIsComment and mCloseLoadMore are probably also observed while the popup is open, so they need the same removeObservers(this) call. Otherwise each reopen can stack another observer, or fire against an adapter that has already been nulled.

On feed removal, the player is released only when position equals mCurPos, and mCurPos is otherwise left alone. If a row above the player is removed, the list shifts up and mCurPos now points at the wrong item. Decrementing mCurPos when position is below it keeps it aligned, and rows below need nothing. A test should delete a row above the playing one and check that mCurPos still names the playing item. It should also cover repeated popup open/close without duplicate observer callbacks, and destroying the view with a player active.